The loaders that sync server results into the local tables all subclass EntitySyncTask, yet they disagree with it and with each other. They order its type parameters differently, override hooks under names like keyOf, loadShares, loadEntityList and convertServerData, and build where-conditions with an unclear one-letter method. The loaders should agree with one consistent base-class contract so they compile and stay readable.

Today UserDynamicLoader declares EntitySyncTask<Long, UserDyanmic, GetUserInfoResult>. It overrides keyOf and loadShares and builds its UID filter with UID.a(uid). The other loaders are no better matched. ViewMeLoader and MyFavsLoader put the entity type first, and the subclasses do not all give their fetch hook the same name. I am settling on one parameter order for EntitySyncTask: server result, then entity, then key. That makes this class EntitySyncTask<GetUserInfoResult, UserDyanmic, Long>. The hooks become getEntityKey and fetchEntities, and the condition becomes UID.eq(uid), which says plainly that it is an equality match. I rename the subclasses rather than adding aliases in the base class, because aliases would keep the drift alive.

The bodies stay the same. getEntityKey still returns entity.getID(). fetchEntities still collects into a list that DynamicCollector appends to. The UID filter still matches the ownerId that the converters set.

Every other EntitySyncTask subclass has to change in the same pass. That includes UserItemLoader, OtherShareListLoader, ActivitiesMemberListLoader, ViewMeLoader and MyFavsLoader. Any call sites that still use the old names probably need a look too. A test should pin down that getOrderProperty(uid) selects exactly the rows with that UID, and that fetchEntities returns what the collector appended.